When the quiz character is set to the HAPPY, SAD, READ or SINGLE state, the speed argument works backwards. Asking for SLOW makes the animation run fastest, and asking for FAST makes it run slowest. IDLE already behaves the expected way, so the same speed request gives opposite results depending on the state, and callers cannot trust what they ask for. FAST should make these four animations play quickest and SLOW the slowest, just as for IDLE. NORMAL and unrecognised speeds should keep their current pacing. The documentation should describe the corrected behaviour.

Today `setState` takes a state, a speed and a duration, restarts the animation clock, and gives only the new state's animation a frame duration. For HAPPY, SLOW sets 0.01f, NORMAL 0.03f, FAST 0.05f and anything else 0.3f. SAD, READ and SINGLE share one layout: SLOW 0.01f, NORMAL 0.04f, FAST 0.09f, anything else 0.04f. A shorter frame duration means quicker playback, so SLOW is the fastest option here. The Javadoc states this inversion outright, and a comment elsewhere calls it "the opposite of IDLE". So IDLE already treats FAST as the short duration, and these four branches are the odd ones out.

The cause is simply that the SLOW and FAST values in these four branches are the wrong way round. My fix is to exchange them in each branch. HAPPY becomes SLOW 0.05f and FAST 0.01f. SAD, READ and SINGLE become SLOW 0.09f and FAST 0.01f. NORMAL stays at 0.03f or 0.04f, which still sits between the two, and the fallback values stay as they are.

I considered two other ways. Swapping the SLOW and FAST constants would also flip IDLE, which is already correct, so I rejected it. Leaving the code alone and asking callers to pass the opposite speed would keep a documented trap in place. Exchanging the numbers changes nothing else. The Javadoc also has to change, so that it says FAST gives the shorter duration, as for IDLE.

This class also exists in several other source files, including one where the frame-duration setter goes by the unclear name `c`. Each of those needs the identical exchange, and its comments need updating too, or the copies will disagree.

Callers that currently pass SLOW to get a brisk HAPPY or SAD animation will now get a slow one. Those call sites probably need a look, since some may have been tuned around the old behaviour.

A test should call `setState` for each of the four states with SLOW, NORMAL, FAST and an unrecognised speed. It should then check the exact frame durations above and assert that FAST is shorter than NORMAL, which is shorter than SLOW. It should also check that IDLE keeps its current durations.